The download-result handler in BookDownloader checks the response against a bare literal 200. Readers have to know that 200 means HTTP OK. The check should state its meaning through the standard named status so the success condition reads clearly, with no change in behaviour.

Right now handleDownloadResult treats any status other than exactly 200 as a failure. On failure it sets downloadStatus to the failure message and calls access$resetDownloadState for the item. The comment above the check says other 2xx codes also count as failures, so the exact equality is intended. I only want the literal replaced by the platform constant HttpURLConnection.HTTP_OK. That means importing java.net.HttpURLConnection next to the existing java.io.File import. A range check on 2xx would change behaviour and contradict the comment, so I keep strict equality.

This runs alongside renaming dialogState to downloadStatus and drawDialogContent to drawDownloadStatus elsewhere. Because of that, the parameter name here already matches. A test should pin down that 200 takes the success path, and that 204, 404 and 500 all set the status message and reset the item's state.